The job service still reschedules itself through the old ContactUtils helper. Those contact, time and scheduling helpers are being consolidated into a single utilities class under app.ads. This caller should move with them so the periodic time and reminder announcements keep getting rescheduled on Android M and later.

Right now TimerJobService sends the two announce broadcasts. Then, when the SDK is M or newer, it calls ContactUtils.rescheduleJob with the application context and returns true. Elsewhere, callers are moving to app.ads.AppUtils. ReminderWork now calls AppUtils.rescheduleJob instead of AnnounceScheduler.reschedule. BaseApplication, MainActivity, DialogUtils and NotificationListenerService are switching to AppUtils too. Leaving this service on ContactUtils would keep a second home for the same scheduling logic, or break the build if that class goes away.

The fix is only an import swap and a call swap to AppUtils.rescheduleJob(getApplicationContext()). I keep the SDK guard and the broadcast order exactly as they are. Some methods were renamed in the move, for example arrayToString becoming join. So I still need to confirm that AppUtils really exposes rescheduleJob with a single Context argument. I also need to check that it schedules the same job ID and interval the old helper did. A test should check that onStartJob on M or newer still sends both broadcasts and queues the next job.